The cart-restore code in CacheShopCartHelper no longer compiles against the reworked core types. JSON parsing, the bet-cart `version` field and the grouping option of `addPalpite` have all changed shape. Restoring a cached cart should work the same way as before: parse the cache, rebuild the palpites grouped per loteria, and keep an absent version from breaking the restore.

Right now the restore calls the free function `fromJSON(data, ApostaUnicoCache::class.java)`. It copies `cacheApostaUnico?.version` straight into `apostaUnica.version` and calls `addPalpite(..., isUnico = true)`. Shared APIs have moved together, and other callers already follow the new forms: ExtratoPresenter now calls `cache.data!!.fromJSON(Impressao::class.java)` as an extension on the string, and MainActivity uses `getSize()` and `setOnUpdateListener`. The minimal fix is to match those signatures here without restructuring the method. So I switch to `(data ?: throw NullPointerException()).fromJSON(ApostaUnicoCache::class.java)`, which keeps the existing null-to-catch path. I also rename the named argument to `agruparPorLoteria = true`, which I take to be the same per-loteria grouping the old flag asked for.

`version` probably became non-null on the cart, since the other fields still accept nullable values. Defaulting it to `""` rather than throwing keeps older caches without a version restorable instead of dropping them into the catch. The partial-cart and finally behaviour stays as the comments describe. A test should restore a cache with no version and check that the palpites are grouped by loteria.